The account mappers (AccountMapper and AccountErrorMapper) now sit under the repository package. Yet the account details repository, which lives in a separate package, depends on them too, and their method names no longer match how the rest of the account layer is being named. I want the mappers moved to a shared account-level package and their methods given the new names. Every account repository should use them that way, with no change in behaviour, so the account code stays consistent and keeps compiling as the surrounding services are renamed.

AccountDetailsRepositoryImpl imports AccountMapper and AccountErrorMapper from nl.ah.togo.account.repository.mapper. It calls three mapper methods. getAccountDetails and getUpdatedAccountDetails map the fetched account with mapToAccountDetails. updateAccount and getUpdatedAccountDetails build the request with toUpdateRequest. The private mapUpdateError turns a bad-request HttpException into a domain error through mapBadRequest and passes every other throwable through unchanged. The mappers are moving to nl.ah.togo.account.mapper and their methods are being renamed, so this class has to follow or it stops compiling.

The work here is purely mechanical. The imports point at the new package. The account mapping becomes a method reference to toProfile, the update request is built with toRegistrationRequest, and bad requests go through toAccountDetailsError. I keep the surrounding Rx chains exactly as they are: onErrorResumeNext wrapping mapUpdateError, clearCache before refetching, and then the map. The method names are a little unclear to me. Registration in AccountRepositoryImpl switches to toContactRequest, while the details update takes toRegistrationRequest. So I still need to check that the renamed toRegistrationRequest accepts AccountDetailsUpdate and produces the same request body toUpdateRequest did. If it doesn't, the server gets the wrong payload. I also need to check that toProfile still returns AccountDetails.

Other code moves with this. AccountRepositoryImpl takes the same import and error-mapper rename. isLoggedIn becomes a function rather than a property. Login calls the authorization service's login(code = ...). CardRepository switches to registerLoyaltyCard. Any remaining callers of the old package or names, including DI modules and tests, probably need updating too. Tests for this repository should pin down three things. getAccountDetails and getUpdatedAccountDetails emit the result of toProfile. updateAccount sends the mapped request. A 400 is converted via toAccountDetailsError, while other HTTP and non-HTTP errors propagate unchanged.